The workout-category promotion banner code in the exercise hub screens reads the promotion through an accessor with an unreadable name, getRLCSEuGnCqjaCYgoG, on the promotions response bean. Nobody reading or changing these fragments can tell what that accessor returns. The same unclear name appears in both the all-workouts fragment and the my-program fragment. The accessor should have a meaningful name that says it is the promotion, so the banner logic is readable and maintainable. Behaviour must not change: the banner shows, loads its image and links categories under exactly the same conditions as today.

In ExerciseHubAllWorkoutFragment, the observer on getWorkoutCatPromotionsMutableLiveData does the following when the response's hit status is true. It checks that getBean() and its getRLCSEuGnCqjaCYgoG() object are non-null and that the object's isIsEnabled() is true. If so, it loads getPromotionalImage() through Utility.getWorkoutPromotionImagePath into ivPromotionWorkout with Glide. Then, only when getCategoriesIds() is non-null and non-empty, it calls checkWorkoutCatPromotional with those ids. The object itself carries the promotion fields (enabled flag, image, category ids), so getPromotion is the accurate name for the accessor that returns it.

The fix is a rename, not a wrapper or alias. Keeping the scrambled getter and adding a second one would leave two names for one field. The bean's getter becomes getPromotion(), and every call site switches to it. That includes ExerciseHubMyProgram, which has an identical block. I'll search the project for any remaining uses of the old name, since a missed one will fail to compile. The bean's field name and its JSON mapping probably also need a look. If the field is bound to the server key by its name, renaming the field would break parsing unless the serialized name annotation keeps the original key. So the key mapping has to stay exactly as it is.

Edge cases stay as they are. A null bean, a null promotion or a disabled promotion skips the banner. Null or empty category ids leave the banner without a click action, as the existing comment says. A test should feed a response with an enabled promotion and non-empty ids and check that the image path and the ids reach Glide and checkWorkoutCatPromotional. It should also check that parsing the real response JSON still fills getPromotion(), not null.